The "Mine" presenter no longer builds against the stricter, Kotlin-typed network callback and service signatures. Its `onSuccess` overrides declare mutable lists where the callbacks are typed with read-only `List`. The operate-dialog request map is also typed more loosely than its values. The screen's recommend, banner and popup requests should compile and behave as before.

In `MinePresenter`, `requestGoodsRecommend` and `requestBanner` subclass `MyCallBack<List<…>>` but override `onSuccess` with a `MutableList<…>?` parameter. That only worked while the base type was loose about list mutability. With `onSuccess` probably typed as `T?`, these overrides no longer match. I'll change each parameter to the plain `List<…>?` so it matches the type argument. The other option, switching the type argument to `MutableList`, is what `SearchPresenter` does for search words. Here, though, `resetListData` and `resetBannerData` only read the data, so read-only `List` fits.

`requestOperateDialog` builds an `ArrayMap<String, Any>`, yet every value is already a string, since `positionSort` and `popupUserLevel` are sent as `"" + value`. Narrowing the map to `ArrayMap<String, String>` states that outright. It probably matches the service method, but I still need to check that declaration.

A build check should show the file compiling. Tests should confirm that `positionSort` 3 is still sent as "3" and that a null response still reaches the view unchanged.